The ad banner fragment uses opaque method and interface names: two different indicator calls are both named `a`, the icon adapter interface is `c_2`, and the advert task is started with `request`. Readers cannot tell what each call does. Now that the indicator and task classes use descriptive names, this fragment should call them by those names. The banner must load, page and show icons exactly as before, and the code must build against the renamed classes.

Today `loadAds` builds an `AdvertListTask` with the handler and starts it through `request(new String[0])`. In setup, `CirclePageIndicator` gets two calls that are both named `a`: one takes the `ViewPager` and one takes a `BannerPageChangeListener`. `AdPagerAdapter` implements `c_2` and overrides `a(int)`, which returns `R.drawable.bg_banner_icon` for every index. Only the argument type tells the two indicator overloads apart, which makes the code fragile to read. The single-letter adapter method says nothing about being the icon lookup. Other callers, such as the recommend fragment and the city picker, are moving to `execute`, `setViewPager` and `setOnPageChangeListener`. This fragment has to follow them, or it stops matching the renamed API.

I could add thin aliases and leave these call sites alone, but that keeps the ambiguous `a` overloads alive. I would rather call the real names directly and update the adapter's interface and override together. If only one of them changes, the adapter no longer satisfies the interface. The order of the calls stays the same: bind the pager first, then attach the listener. The javadoc on the adapter should name `getIconResId`. I still need to check that `execute` on `AdvertListTask` behaves like the old `request`, especially how it delivers results to the handler. A test should confirm that ads load once, the indicator follows page changes, the listener still drives auto-scroll, and every page shows the same icon.